The periodic location handler has drifted from the shared contracts the other webkit handlers use. Its event callback can't be cleared with null, and its event arguments must be non-null, while the async event handler contract allows both. It calls the location holder in a way that isn't valid for a Java method. It builds its error with field names the shared error type doesn't use. The handler should again build and behave like the dialog and motion handlers, with location errors reported as type "LOCATION_ERROR" and ret set to the failed status.

Today `StartPeriodicLocationHandler` stores `eventCallback` as a function taking a non-null `PeriodicLocationEventResponse` and a non-null `String`. `setupEventCallback` takes a non-null callback. The other async handlers (`ConfirmDialogHandler`, `ListeningShakeHandler`, `ListenGyroHandler`) are being moved to a nullable callback with nullable event and name parameters. So this override probably no longer matches `GoPayWebkitAsyncEventHandler`, and a caller can't clear the slot by passing null. I am making the field and the parameter the same nullable shape. Passing null then clears the callback, as the dialog handler's comment describes.

`LocationHolder` is a Java class. Kotlin rejects named arguments on non-Kotlin functions, so the call to `startLocationUpdates` has to be positional. The danger is order. `interval` and `minUpdatedInterval` are both `long`, so swapping them would still compile. The order has to follow the Java signature exactly: context, `enableHighAccuracy`, update interval, min update interval, `smallestDisplacement`, `waitForAccurateLocation`, listener. The listener stays the bound `::onLocationChanged` reference, so events still reach whichever callback this instance holds.

The error builder currently passes `reason` and `type`. The other handlers build `WebkitError` with `code`, `message`, `type` and `ret`. I am putting "LOCATION_ERROR" into `type` and `GP_FAILED` into `ret`. Before, `GP_FAILED` sat under `type`, so this also fixes which value lands in which field. No other handler needs the same treatment, but any remaining callers of these signatures still need a look. A test should check three things. A null callback clears the stored one. The holder receives each interval and distance value in its right position. Errors carry type "LOCATION_ERROR" and ret `GP_FAILED`.